When the system SuperService is unavailable, EfsManager key operations such as installEncryptKey still report OK. Callers then believe a key was installed when nothing happened. A missing service should report FAIL, and a test should hold that in place.

In EfsManager, the branch for a null superService only logs "superService is  null" and then sets retCode to ReturnCode.OK. Every operation that goes through that path therefore reports success on a device where the service never came up. That is the bug. The fix is to return ReturnCode.FAIL there instead. I return FAIL and do not throw, because callers already compare against FAIL, as the existing non-zero-exit test does. While I'm in that code, the parameter writes pass val.length() as the length. That counts chars, not the bytes produced by getBytes(val), so I will pass getBytes(val).length instead.

For the test I need a null service without a real device. SuperService probably keeps a static sInstance. I will read it by reflection, set it to null, call installEncryptKey("k3", "00ff") and expect FAIL. A finally block must put the saved instance back, so later tests are not affected.